Many test methods in this test class carry numbered comments such as "// 3 billing setup" or "// 6 purchase (WeChat)". The numbers belong to some outside list of jobs and mean nothing to someone reading the code. The tests should read cleanly without these numbers. Any comment that adds real information should stay.

Here the test methods billingSetup, channelLogin, alipayPurchase, wechatPurchase and complianceResults each start with a comment that gives a number and then a short label. For most of them, the label only repeats the method name, so the number is the only thing the comment adds. That number is the problem, because it points to a list readers don't have. The same pattern shows up in the sibling test classes (SplashTest, AdsTest, OrderServiceTest, GarlaVelSDKTest and others), which use "job N" or bare numbers, so I'm cleaning them up the same way.

I'm not renumbering the comments or rewriting them into descriptions. Where the label only repeats the method name, I delete the whole comment. The Alipay comment is different: it says the test also covers the purchase's mistakes, which the name alipayPurchase doesn't tell you. There I remove only the number and keep "purchase (Alipay) and its mistakes". No test code changes, so the assertions, and the tests' outcomes, stay exactly as they are.